Callers throughout the activities have to downcast the result of the controller's refreshDomain, and of calls such as save() and getControl().getValue(), to the DTO type they already know they passed in or bound. These casts are noise and repeat across many screens. They also hide real mistakes, because an unrelated cast still compiles and only fails at run time. Now that those calls return the caller's own type, the redundant casts in the planning-visit creation screen, and in the other activities, should go. Behaviour must not change.

Today ActivityCriarPlanejamentoVisita casts the result of AppUtil.getController().refreshDomain back to PontoAtendimentoDto in two places. One is the ponto change listener that loads LISTATIPOVISITA. The other is the address setup that loads LISTAENDERECO. It also casts m_pontoAtendimentoField.getControl().getValue() to PontoAtendimentoDto, and it casts save() to PlanejamentoVisitaDto before passing it to afterSave. Each cast only restates the type the caller already knows. They exist because those methods used to hand back a base type.

The need comes from the APIs becoming generic. refreshDomain probably infers its return type from its first argument. The field control's getValue and ActivityEditPage's save are probably typed by the page's and field's type parameters. With that in place the casts are dead weight, and the compiler may flag them as redundant. I drop them rather than keep them "for safety", because keeping them defeats the point. A wrong target type should fail at compile time, not at run time.

I leave some casts in place on purpose. The combo box cast to ComboBoxControl stays, because that narrows to a concrete control class. The (TipoVisitaDto) cast on visitaControl.getValue() also stays, because that control's value type is not tied to the variable here. In the other activities, casts on raw getParameter(String) lookups stay as well, since only the overload that takes a default infers its type. Before removing each cast I need to check that the generic signature really yields the expected type at that call site. The m_pontoAtendimentoField declaration in particular needs a look, to confirm it is parameterised with PontoAtendimentoDto.

There is no behaviour change. Erasure inserts the same checkcast the explicit cast did, so a type mismatch would still throw where it did before. A test should only pin down that the screen still works as before. Choosing a ponto should filter the visit types. The address combo should enable only when the ponto has addresses, and should otherwise fall back to the ponto's own address. Saving should pass the saved PlanejamentoVisitaDto to afterSave. Compiling the whole module is the main check that every caller still lines up.